The test `TagRecorderTest.recordReachesTheServerInATagList` is fragile. It assumes the server receives exactly one tag list holding exactly one tag, namely the one the test records. This only holds when nothing else sends analytics and the recorder's batching window happens to be clear. Other tests now drive login flows through the same fake server and the same main looper, so those assumptions break.

The test should only check one thing. A recorded `AUTHENTICATE_VIEW_SHOW` tag, with its extend JSON, must reach the server inside a `VER` 1.0.0 tag list. It should not matter what else was sent alongside it.

Today the test runs one protocol request and records a single `AUTHENTICATE_VIEW_SHOW` tag. It idles the main looper and polls until the server's tag lists are non-empty. It then asserts there is exactly one list, that the list holds exactly one tag, and that this tag's ID matches and it has `ExtendJson`. There are two problems. The recorder batches records sent within 25 seconds of the last send. If an earlier send's timer is still pending in looper time, the tag can be held back or merged with others. Also, any other tag the SDK emits, for example during init or the protocol call, makes the exact counts wrong.

To fix the timing, I want to idle the main looper forward by ten minutes before recording. That puts the record well past any batching window. I prefer this over trying to reset the recorder's internal state, which I would rather not reach into from a test.

For the assertions, I want to search instead of counting. In each polling pass I walk every received tag list. I assert each list's `VER` is "1.0.0", and I look through its `TAGLIST` for an entry whose `ID` equals the string form of `AccountTag.AUTHENTICATE_VIEW_SHOW`. The loop stops once that entry turns up or the 10 second deadline passes. After that, `assertNotNull` on the found entry and a check that it has `ExtendJson` pin down what actually matters. If the same tag shows up more than once, the last match wins, which is fine. Checking `VER` on every list also keeps the version check in place for unrelated lists. I need to import `assertNotNull` and `java.time.Duration`.